The scrolling feature banner on the pay pages only works with one particular bottom plan-picker behavior. Other pay pages that pick a plan differently cannot give the banner their chosen subscription, so a tapped card's popup always gets none. The banner should accept any plan picker that can report its current subscription type. It should also open on the right card whether the caller passes the purchase type as an enum value or as its name. Today an enum argument is ignored and the banner starts at the first card.

Right now `bottomBehavior` is typed as `SubscribeGroupBehavior`. When a card is tapped, outside the `FastClickUtil` window, its `subscribeType` goes to `SubscribeFeatureHelper.showPopup` together with the card's `info.type`. A null result keeps the scroll running. So the banner is tied to that one behavior class, even though all it needs is the current subscription type. I want to type the field as a small holder abstraction that exposes `getSubscribeType()`. The existing behavior and any other plan picker, such as the new-user pay page's plan choice, can then supply it. When nothing is attached, null still flows into `showPopup` as the doc comment says. The card field also becomes `purchaseType`, which probably needs the matching rename in `FeatureCardInfo` and a check of its other callers.

The start position is read with `getString(purchaseType, "")`. If a caller puts the `PurchaseInfo.PurchaseType` enum into the bundle, that lookup probably falls back to "", and the `when` never matches the `SCULPT` branch or the others. I could force every caller to pass `.name`, but I'd rather accept both forms. I'll read the raw value, use the enum's name if it is a `PurchaseType`, and otherwise fall back to the string lookup. That keeps existing string callers working, and missing arguments leave `startPosition` at 0 as before.

A test should check that an enum argument and its string name select the same start card. An absent argument should give position 0. The popup should receive the holder's subscription type when one is attached and null when none is. Every place that currently assigns `bottomBehavior` still needs a look to make sure it compiles against the new type.